The product card views' shared contract is awkward in two ways. The sold-out callback is named as if it only displays a status, when it is really the hook each card uses to react to a sold-out stock state. The picture list also admits null entries, which no card wants to load. Rename the callback to say what it does and make the picture list non-null, so every card implementation agrees on one clear contract.

Each card view, including HotSaleRankingProductCardView, CmsBuyAgainProductCardComponentView and CmsSmallProductComponentView, overrides showSoldOutStatus(StockStatus) and bindProductCard(CmsProductCardEdge, List<String?>). The hot-sale card passes picList.first() straight into loadBlurOrUrl, so a null entry could reach the image loader. I'm renaming the callback to handleSoldOutAction and tightening picList to List<String>. The callers that build the list then have to filter or guarantee non-null strings rather than each view guarding against it. I could add null checks in every view, but fixing the type once in the shared interface is cleaner. The interface declaration and its callers are probably in files I still need to look at and update together. In this file the KDoc on hideLoading names the sold-out method, so it has to follow the rename.

The behaviour in this view stays the same. hideLoading still hides soldOutCover, the new handler still shows it and sets the stock text, and an empty list still leaves the image untouched. Separately, a few presenter and view-model members such as salePageMap, groups, getColorCode and brandId become internal, probably so tests can reach them. A test should check that an empty picList leaves the image alone and that handleSoldOutAction makes the cover visible.